Toast calls across the dialer pass a bare integer `1` as the duration, which hides the intent and depends on an unnamed constant value. Every toast in the app should name its duration with the framework's constants, with no change to how long messages stay on screen.

In DialNumberClickListener the two validation toasts, for an empty number and for dialing the user's own registered SIP username, pass the literal `1` as the duration argument. The same pattern shows up in CallButtonListener and in InCallCardActivity's reportError, so it is a project-wide habit, not a one-off. In Android `1` corresponds to `Toast.LENGTH_LONG`, so writing that constant keeps the behaviour the same and makes the meaning clear. It also avoids a magic number where a named duration is expected. I am not switching to `LENGTH_SHORT`. These are error messages the user should have time to read, and changing duration is outside this cleanup.

The message texts stay exactly as they are, including the existing "registred" misspelling. Correcting it would change user-visible strings and belongs in a separate change. The other files with raw `1` durations need the same treatment, and I still need to search the remaining sources for any further `makeText(..., 1)` calls. Nothing about runtime behaviour changes, so a test only needs to check that these toasts still appear with the long duration on empty input and on a self-call.